The live detail presenter still types its client as the old PeldavanApi interface and starts requests through an unclear single-letter method `a`. The presenters should all use the project's current API service type and a clearly named asynchronous enqueue, so the code reads plainly and compiles against the renamed interface.

Right now LiveDetailPresenter stores a PeldavanApi field and calls getCastInfo(cast_id, map) with `.a(...)`, passing a UrlCallback<XLiveInfoBean>. The callback sends onComplete tags and results straight to the caller's listener, and the map goes out empty. The name `a` tells a reader nothing. The other presenters, such as LiveInfoPresenter, CourseListPresenter and PlatLivePresenter, are moving to an ApiService type and calling `enqueue`, so this one has to follow or it will no longer line up with the API package.

I'll change the import and the field type to ApiService and switch the call to `enqueue`. The callback body, the empty map and the use of cast_id stay as they are. I'm not adding a wrapper or an adapter, because every presenter already calls the client directly. The constructor still gets the instance from ApiClient, and I should check that its factory now returns ApiService. Some presenters may still import PeldavanApi and need a search. A test should confirm that getCastInfo still goes to the listener's onComplete and its success path with the same tag and XLiveInfoBean.